The withdraw-history screen's refresh and load-more handlers wrap Gson's list result in a raw (List) cast before assigning it to a typed list of withdraw rows. That cast is redundant and produces unchecked/raw-type warnings. The same pattern appears in other screens that parse gear and Amazon card amounts. This should be tidied so the parsing reads cleanly and compiles without needless warnings, with no change in behaviour.

In both the refresh and the load-more paths, the code serialises the typed response back to JSON and reads data.withdraw_list. It then calls Gson's fromJson with a TypeToken for a list of InviteWithdrawHistoryBean.WithdrawListBean and casts the result to a raw List. fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, so the value already flows into a List of WithdrawListBean. The raw cast only throws that type information away and then relies on an unchecked conversion to get it back. Removing the cast gives the same runtime value, since erasure means no cast-time check is lost. I keep the JSONObject round-trip and the TypeToken, because the rows come from the raw JSON array and the TypeToken carries the element type. Restructuring that is a separate matter.

A similar redundant cast appears where gear and amazon_card are parsed into lists of Double, in TxListFragment and GetCoinSuccessDialog, so I clear those in the same pass. In GetCoinSuccessDialog the target stays a raw List, which is still fine. Nothing else changes. Null handling, the empty-list check through CollectionUtils.isEmpty, and the adapter calls all stay as they are. No new test is really needed. A check that both history handlers still populate the adapter from a sample withdraw_list would confirm that nothing shifted.